The voice recorder misbehaves in three ways. If the length of the chosen background track cannot be read, a long take is still sent to tuning with a repeat count worked out from a zero-second track, instead of the track simply not being repeated. Leaving the recorder mid-take does not end the capture, so the recording thread keeps running after the screen is gone. With stereo input, the waveform gets two points per tenth of a second instead of one, so it is twice as long as it should be. All three need fixing and pinning with tests.

When a take ends and is long enough, the recorder divides the selected track's duration by 1000 to get backMusicSecond, and calls calculateCycleCount whenever totalSecond is greater than that. If the media player could not read the file, duration ends up at 0, so any take of ten seconds or more passes the check and calculateCycleCount runs with zero seconds. That is probably a division by zero or a nonsense count, not the "don't repeat" outcome we want. The fix is to also require backMusicSecond > 0. Then a track that reads under one second, or cannot be read at all, leaves combineCount at 0. I'll put that rule in the comment next to the 185-second example.

onDestroy stops mWavRecorder only when currentState is RECORDING. It never releases the recorder or drops the reference. The capture loop in writeDataToFile runs on a RecordProcessThread, and I expect it keeps looping while the recorder is still there, so the thread outlives the activity. I'll release the recorder and set mWavRecorder to null after the optional stop. Nulling the field is what should make the loop exit. Stopping alone doesn't ensure that, and guarding the loop with an extra flag would only duplicate state the field already carries. I still need to check that the loop really tests the reference and copes with it vanishing between reads. While I'm in onDestroy, scriptTipsTimer is never disposed, unlike scriptRecordTimer and scriptPlayTimer, so I'll dispose it too. The reset branch that zeroes totalSecond disposes scriptRecordTimer but not scriptPlayTimer, so that one goes too.

The waveform bug is in how samples are counted. The loop reads interleaved 16-bit samples and records a point when num reaches sampleRateInHz / 10. In stereo each frame holds two samples, so that threshold is hit every 0.05 s. The threshold needs to double when channelConfig is CHANNEL_IN_STEREO. Then a point stands for 4410 frames, which is 0.1 s, whatever the channel count. The doc comment should say frames and explain the interleaving. Changing the sample rate or halving the list afterwards would be the wrong fix, because the peak should still be taken over the whole tenth of a second.

For tests, the existing take of 11 seconds currently expects 220 characters of wave_data. At one point per 0.1 s it should be 110, and I'll put that reason in the assertion message. The WAV length check stays at 44 + 44100 * 4 * 11, because the written bytes don't change.

For the unreadable track, I'll register an IOException with ShadowMediaPlayer for the data source built from Storage.getBGMMusicFilePath("晨光.mp3"). Then I reopen the recorder, read 11 seconds, and assert combine_count is 0, using -1 as the default so a missing extra fails the test. For leaving mid-take, the test needs to drive the lifecycle. So I'll move the opening into a helper that builds the activity through an ActivityController from the started intent and keeps the controller. The permission grant stays in setup after the helper, so the reopened recorder in the unreadable-track test still has it. That test clicks record, waits until the shadowed Microphone has been read down, then pauses, stops and destroys. It ends by waiting until no live thread is a RecordActivity.RecordProcessThread.

One edge case to keep in mind is that tickUntil waits for the music label to show 晨光 even when its duration can't be read. I expect the title still shows, but the reopened test will confirm it.